Tests that need the intent the app used to start its own game screen cannot reliably get it. Reading the screen empties Robolectric's queue of started activities, so a later look at that queue often finds nothing and reports "No game was started". The play steps and a new Unity analytics test both need a dependable way to get the next screen the app opened itself. That way should skip intents sent to other apps, such as a store page.

Right now screen() drains the application shadow's nextStartedActivity queue into started, only so it can print "Started …" lines. PlaySteps.unity then asks shadowOf(app.activity.get()).nextStartedActivity for the game launch. If any screen() call ran in between, that intent is probably already gone from Robolectric's queue, since the queue is likely shared application-wide. The fix that fits is for AppStart to own the drained intents. Besides started, which is only for printing, I keep a notTaken ArrayDeque that screen() fills too. A nextStarted() call runs screen() first, so anything still in Robolectric's queue gets collected. It then returns and removes the first intent whose component package is the app's own package. Intents for other apps, or with no component, are passed over rather than dropped from the printed list. The printed output of screen() stays the same. Each intent is handed out once, so repeated polling in unity's retry loop doesn't return the same launch twice.

PlaySteps.unity switches to app.nextStarted(). The new J59 test builds GameActivity from that intent. The function that ends with return done() also needs its closing brace before screenWith. A test should pin down that the game launch is still found after screen() has run, and that a store intent doesn't get returned in its place.